The tablet check for the player still computes the screen's physical size in inches, including a diagonal value, on every call. The decision already rests only on smallest width, so that figure is never used. The wanted outcome is cleaner code with the same tablet result, plus a short note on why diagonal size is not the test.

Right now, after `getMetrics` fills `displayMetrics`, the code works out `yInches` and `xInches` from pixels over dpi and then `diagonalInches` with a square root. None of them feed into `isTablet`. That value comes only from the smaller of `widthPixels` and `heightPixels` divided by `density`, checked with `>= 600`. The inch values are dead work and they mislead a reader, who may think the diagonal plays some part in the decision. I could make the diagonal count again, but the existing comment already explains why that is wrong: a 1080x2400 phone at 400 dpi comes out near 6.58 in.

So I drop the three unused locals and keep the reasoning as a shorter comment. The smallest-width expression and the `wm != null` guard stay exactly as they are. The result should not change, so a test should pin `isTablet` on both sides of the 600dp threshold. I should also search the project for any other use of a diagonal figure.